The observer callbacks in ScreenMapper, and similar callbacks elsewhere in the project, are built on a project-local lambda base class and return a project-local "void" singleton. Kotlin's runtime already provides both roles. Because of the local copies, these Java callbacks do not match the Function types that Kotlin code expects, where a Unit return is standard. They should use Kotlin's own lambda base and Unit, so that callbacks passed to ObservableKt.observe and similar APIs interoperate without a parallel type hierarchy.

In ScreenMapper, three local classes are built inside the mapping method: DocumentStatusObserver, UploadIconObserver and RequiredObserver. Each extends LambdaBase, calls super(1) for its arity, implements Function1, and has invoke cast its argument, call handle, and return VoidResult.INSTANCE. They are passed to ObservableKt.observe for the document status, the upload icon and the isRequired observable. The trouble is that LambdaBase and VoidResult duplicate kotlin.jvm.internal.Lambda and kotlin.Unit. Any Kotlin code that works with these functions expects Unit as the return value, not a lookalike object.

I'll switch these classes to extend kotlin.jvm.internal.Lambda, keeping the super(1) arity call, and return Unit.INSTANCE. I'm not adding an adapter, because that would keep two parallel types alive, and a simple replacement removes that mismatch. The same swap has to happen consistently everywhere else. NavigateAction moves to Lambda and Unit, and ServerExceptionMapper becomes Lambda<ServerException>. SurfaceConfig's onCancel type changes to Function1<..., Unit>. IndexedProvider and its Factory return Unit, ProviderFacade.describe takes a Lambda, and the Kotlin SecondFactorApiClient loader changes to OptionalValue<Unit>. Whatever produces that OptionalValue probably needs a look too. Once nothing refers to LambdaBase and VoidResult, they can probably be deleted.

The behavior of handle is unchanged; only the base type and the return value change. Tests should check that each observer's invoke still forwards to handle with the cast value and now returns Unit.INSTANCE. They should also check that observe accepts the observers and reacts when each observable emits.